When a request is submitted just as the core plugins finish deploying, it can be executed on its own ahead of requests that were queued earlier and are still waiting to be drained. Queued requests should run exactly once and keep their submission order.

Right now, if `_corePluginsDeployed` is false, the request and callback are wrapped in a `RequestAndCallbackPair` and added to `_requestQueue`. The flag is then checked again. If it has flipped and the pair can still be removed, `_httpClient.execute` runs that one request directly. The second check catches the case where the deployed event drained the queue between our check and our add. But pulling our own pair out and executing it skips any earlier entries the drain has not reached yet, so a late request can overtake older ones.

Instead, when the flag turns out to be set after the add, I call `executeQueuedRequests()`. That way every pending request goes through the single drain path, which probably takes entries in order. I need to check that this method tolerates being called from a request thread at the same time as the deployed-event handler, with each entry taken only once, for example through a poll-style removal. A test should race submissions against the deployed event and confirm that each callback fires exactly once and in submission order.